On the add-funds screen, typing a deposit amount too large for an int makes the app crash instead of showing the maximum-deposit message. The screen's data observers are tied to the hosting activity, so they outlive the fragment's view and can pile up or fire after the screen is gone. In one server callback, a response that fails the outer check hides nothing: the progress dialog stays up and the user gets no feedback. The screen should reject oversized amounts with the normal maximum message, stop observing when its view goes away, and always close the dialog with a message.

The click handler reads the trimmed amount and passes it to Integer.parseInt twice, once against minimumdepositamount and once against maximumdepositamount. Both bounds are inclusive, and only an amount that passes both reaches tranId(). Nothing catches a NumberFormatException, so a long string of digits crashes the app. I'll put the whole comparison chain inside a try and catch NumberFormatException. The catch shows the same "Maximum Deposit Amount is ₹…" toast, because a number that overflows an int is by definition above any int maximum. I prefer that to parsing as a long. It keeps the comparisons as they are and matches what the withdraw screen will do. I should still check whether the amount field can ever hold non-digit text, since that would also land in this catch.

In mutablelivedata, the ViewModel is scoped to the fragment, but getAdminDetailsall() and getwalletbalance() are observed with getActivity() as the owner. The observers therefore stay registered until the activity dies. Each time the view is recreated, another observer is added, and those observers may update views that are already gone. Passing getViewLifecycleOwner() ties them to the view, which is also the change planned for the withdraw, transfer and how-to-play fragments. getViewLifecycleOwner() throws if no view exists, so I need to confirm that mutablelivedata is only called once the view has been created.

The response callback further down only acts when its outer condition holds, which is probably a success check. Inside it, a bad status already shows "Network Error". When the outer condition fails, the callback does nothing, so progressBar stays visible. I'll add an else that calls progressBar.hideDiaolg() and shows a "Connection Failure" toast. The transaction history screen gets the same fallback, but with a "Network Connection Failure" toast.

For tests, I want to cover four cases. An amount of, for example, twelve digits should produce the maximum toast and no crash, and should not call tranId. Amounts exactly at the minimum and at the maximum should still go through. After the fragment's view is destroyed, the LiveData should have no active observers tied to it. Finally, a non-successful response should dismiss the dialog and show the failure toast.